ChattingFragment has two unclear local names. The editor-action callback names its action parameter `i`, and the message-filtering loop uses the misspelled `messageDtae`. Both should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In the `OnEditorActionListener` on `mEditText`, the second parameter of `onEditorAction` is called `i`. It is compared against `EditorInfo.IME_ACTION_SEND` to route the Send key through `onClick(mSendButton)`. The name hides that it is the IME action id. It also reads like a loop index, and the same file has a real loop index `i` in the message loop further down. Renaming it to `actionId` matches the platform's own naming and makes the comparison explain itself. In the loop that rebuilds `talkItems`, the local holding `messages.get(i).mDate` is spelled `messageDtae`. I'm correcting it to `messageDate`.

Both names are local, one a parameter and one a loop variable, so no callers or other files are affected. The only other change is updating their single uses: the `IME_ACTION_SEND` check and the `>= enterDate` comparison. Logic, return values and the `handled` flag stay exactly as they are, so no new test is needed beyond the existing build still compiling.